The shared logger now uses full level names (the Samsung Health listeners already log through its info level), and the crop screen still calls the old short-named warning and error methods. The crop screen has to move to the new names so it keeps building. It should still log the empty-cache-key warnings and the I/O failure when saving a cropped bitmap.

Today the crop screen logs through `AppLogger.w` in two places. One is when an image picked by URI ends up with an empty `cacheKey`. The other is when a page in the pager has an empty cache key and is skipped, so cropping and the scale button ignore it. The save path catches `IOException` from `BitmapUtils.saveBitmap`, prints the stack trace and calls `AppLogger.e` with the tag, `e.fillInStackTrace()` and a message, then yields null. I am switching these calls to `warn` and `error`. The warning texts and all the tags stay exactly as they are, including the error call's differing "cropActivity" casing, so existing log filters keep matching.

The error call is the one that needs thought. I am passing only a tag and a message, so I fold the exception into the text as "crop io exception: $e". That keeps the exception class and message in the log. The full trace still goes out through the existing `e.printStackTrace()`. Passing `fillInStackTrace()` was questionable anyway, because it rewrites the trace to the catch site. Other callers of the short names across the project probably need the same rename, and I still need to check them. A Robolectric camera test should pin that the crop screen opens on a device picture, crops and saves without crashing.